The swipe-to-hide code for the results panel, and the touch listener that slides the clear/insert pad, are hard to read. Parameters and locals have names that say little: a constructor argument called `main` for the calculator, animations called `t`, widths called `w` and `w2`, and a results pager called `tvResult`. There are also redundant casts on `findViewById` results and a bare API level number in a version check. I want these cleaned up so the animation code reads clearly, with no change at all to how the panels slide, hide or reappear.

Right now `SwipeScrollView` stores its `Calculator` through a constructor parameter named `main`. `slideInAnimation` and `slideOutAnimation` each build a `TranslateAnimation` into a local called `t`. `hideResults` and `showResults` fetch the pager and the insert pad with explicit `(LinearLayout)` casts, and the pager ends up in a variable called `tvResult`. That name suggests a TextView, but the view is a `LinearLayout` with id `pager_tvCalculatedValues`. In `ResultTouchListener` the two widths are `w` and `w2`, and the reader has to work out which panel each belongs to. Nothing here is broken. The problem is only that a reader has to decode intent before trusting the animation logic.

The fix is a pure rename plus removing casts. I'll name the constructor parameter `calculator` to match the field. The animations become `animation` inside the factories and `slide` at the call sites, the pager becomes `resultsPager`, and the widths become `clearAndInsertWidth` and `pagerWidth` so each can be read next to the view it sizes. The casts can go because `findViewById` is generic on the API levels this project targets, as the AppCompat usage suggests. I should confirm `Calculator` extends an AppCompat or otherwise generic activity so inference works. In the listener, the `AppCompatTextView` cast goes, and so does its import, since nothing else in that file should be using it. I'll check that before deleting the import. I'll also replace `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and leaves the existing `<` comparison intact.

I'm not restructuring the code, for example by merging `hideResults` and `showResults` or by caching the views. One small oddity is worth keeping in mind without acting on it. `hideResults` reuses a single animation instance for both views, while `showResults` builds a fresh one for each view. Unifying the two would be a behaviour question, not a naming one, so both stay as they are.

Edge cases here concern only whether behaviour is preserved. The `resultsHidden` guard, the `isLandscape` early returns, the 750 ms durations, the fill-after setting on slide-in, and the order of `startAnimation` before `setVisibility(View.GONE)` must all stay exactly as written. In the listener, the widths must still be read before any visibility change. Renaming the constructor parameter to match the field means the assignment has to keep the `this.` prefix, or the field would never be set.

No public signatures change apart from a parameter name, so callers of the constructor and the static factories need no edits. There is little logic to test. A UI or instrumentation check that swiping hides the pager and that `showResults` brings it back after the slide would pin the behaviour. A simple unit test could assert that `slideInAnimation` has fill-after set and `slideOutAnimation` does not, with the given duration. A compile is the main guard against a missed rename or a failed type inference.